The ad code's shared logger keeps its log and error callbacks untyped. Every caller has to cast them to a callback type before invoking, which is noisy and easy to get wrong. Callers should get the callbacks already typed, and be able to reach the shared callbacks under a handlers name too.

Today AdLogger's callbacks object stores logCallback and errorCallback without a usable function type, and a setter writes into logCallback. So a caller like NativeAdRunnable does `(delegates.logger as LogCallback?)?.invoke(...)`, which ties it to a separate LogCallback type just to log one line. The header comment already gives the intended shapes: (Context, String) -> Unit for lines and (Context?, Throwable) -> Unit for errors. I'll add two read-only getters on the callbacks object that do the unchecked cast to those shapes in one place, rather than retyping the stored fields. Retyping would probably break whatever assigns them through the existing setter, which may pass other function objects. An unset callback stays null, so callers keep using ?.invoke and nothing is logged.

The catch is that the cast is unchecked. A value that is not a two-argument function fails as soon as it is read, but one with the wrong parameter types fails only when it is invoked. I'm also exposing the same callbacks instance as a `handlers` field next to `delegates`, for code that looks it up under that name.

NativeAdRunnable switches to `delegates.onLog`. Other callers that still cast need a look. A test should set a log lambda and check that `onLog` reaches it with the context and message, check that an unset callback yields null, and check that `handlers` and `delegates` are the same object.